The permission intro screen cannot be built through the hand-written injection graph. Its activity is missing from the activity injector map, so injecting it fails when it starts. The view-model map still registers the profile view model key, but the permission fragment asks for the permission view model, so the factory cannot hand one out. The graph should inject the permission activity and supply its view model, and it should run on the same dagger runtime types that the app component and the view-model factories already use. Until then the permission flow cannot open.

Today `activityInjectors()` fills a `collect.MapBuilder` sized 8. It holds the splash, web view and browser activities, the FCM service, and the fragment injector providers. It then wraps the result in a custom `DispatchingInjector` with an empty second map. The permission activity is not among the entries, so any attempt to inject it finds no factory. In `viewModelFactory()` the third entry is keyed by `ProfileViewModel.class`, but `ProfileViewModelFactory` now produces a `z4.PermissionViewModel`. A lookup by the class the fragment actually requests would therefore miss.

There is a second reason to change this file: its types no longer match their neighbours. The app component implements dagger's `AndroidInjector` and builds its providers with `DoubleCheck` and `InstanceFactory`. The view-model factories implement `javax.inject.Provider`. This component still uses its own `provider.Provider`, `Singletons` and `DispatchingInjector`, and those two provider types will not line up. I could write small adapters between them, but that leaves two parallel runtimes in one graph. I would rather move this component onto dagger's `MapBuilder.newMapBuilder`, `DispatchingAndroidInjector_Factory.newInstance` and `DoubleCheck.provider`.

The concrete changes are as follows. I add the permission activity entry, backed by `appComponent.permissionActivityInjectorFactory`, and raise the builder size to 9 so it still matches the entry count. I re-key the view-model entry to `PermissionViewModel`. I build the shared view-state holder as `DoubleCheck.provider` over a `ViewStateHolder::new` provider. The use-case factories change too: the repository and network-service wrappers become `GetConfigUseCase` with ids 0 and 2. Its `get()` returns a `RepositoryHolder` for 0 and a `NetworkServiceHolder` otherwise, which is what the splash and profile factories cast to. The remote-config use case becomes an `AppModule_ProvidesCustomTabsLauncherFactory` built from the remote config service provider. That name is unclear for what it does, and the app component calls the same class with three arguments. I still need to check that a one-argument constructor exists and that it yields what `SplashViewModelFactory` casts its `versionResult` to.

Several edge cases matter. The view-state holder must stay a single instance: the comment says one provider is shared by all three view-model factories and every injected fragment, and `DoubleCheck` keeps that. `GetConfigUseCase` does not cache, so each `get()` makes a fresh holder. The same factory object goes to both the splash and the profile factories, as the comment says, but not the same holder. That matches how the old factories were shared and is fine, since the holders only wrap singletons. The second map passed to the dispatching injector stays empty.

Other code has to move with this. The app component must expose `permissionActivityInjectorFactory`. The imports of the removed custom types (`cache`, `remote`, `scope`, `state`, `CheckUpdateUseCase`, `ProfileViewModel`) go away. Any other caller of the old `DispatchingInjector` or `collect.MapBuilder` probably needs the same switch, which is worth a search.

A test should check four things. Injecting the permission activity through the map succeeds. `ViewModelFactory` returns a `PermissionViewModel` when asked for that class. Two view models built from one component share the same `ViewStateHolder`. `GetConfigUseCase` with id 0 gives a `RepositoryHolder` and with id 2 a `NetworkServiceHolder`. Splash, web view and browser injection should still work as before.